In the address screens, method and variable names don't say what the code does. The edit screen's pre-save validation is called initTitlebar, and so is the list screen's address reload. Short names like pa are unclear too. Rename them to describe their purpose so readers aren't misled, with behaviour unchanged.

In UserAddressEditActivity, initTitlebar has nothing to do with a title bar. Its own comments say it checks the fields in screen order, stops and shakes at the first invalid one, stores each checked value, and returns true only if all pass. AddressSaveListener calls it to gate building and sending the request. UserAddressActivity also has a private initTitlebar, and that one clears and reloads addresses on resume. Two unrelated jobs share one misleading name. I'll call them validateInput and loadAddresses. In the district branch of the click handler, the local pa becomes paramsModel.

This is a pure rename, so the logic stays untouched. Every caller has to move with it: AddressSaveListener's call and its comment, and the onResume call. The same cleanup covers parent_id to parentId in RegionPickListener and lwItemView to itemView in CategoryItemClickListener. I still need to search for any other callers of the old names. A test should confirm that save is still blocked on invalid input and that the list still reloads on resume.